In the drawing screen, tapping the confirm button on the text panel does nothing. The panel stays open and the edit toolbar stays hidden, so the user has to press close to get back. Confirm should close the text panel and bring the toolbar back, and the entered text should stay on the canvas.

In onClickCallback, each of iv1 to iv4 opens its panel (rl1 to rl4) and hides llEdit, and the matching ivClose reverses that. ivCharConfirm has no case in the switch, so a tap on it falls through with no effect. That is why the text panel, rl4, stays up after the user confirms. The text itself is already on txtStickerView, so confirming needs no extra step to keep it. Closing the panel is all that is left to do.

The simplest fix is to let ivCharConfirm fall through into the ivClose4 case. That way rl4 goes GONE and llEdit comes back VISIBLE in exactly the same way as close, and the two buttons cannot drift apart. A separate case that repeats those two visibility lines would do the same job but duplicate code. I also need to update the header comment so it describes confirm. Probably the click listener is already wired to ivCharConfirm in the layout or binding, but I still need to check that. A test should tap ivCharConfirm and assert that rl4 is gone, llEdit is visible, and txtStickerView still holds the text.